On the Nios II debugger, conditions typed by the user (for example in a run-until-condition) cannot refer to registers by the names shown in the Registers window and the disassembly, such as r5, ra or pc. A condition like "r5 == 2 && ra != 0" should evaluate against the live register values, so that users can stop a run on register state naturally.

Today NDebugger.createExpressionEvaluator returns a plain ExpressionEvaluator built on the debugger, with no Nios II knowledge of register names. The evaluator exposes a getRegisterNameMappings hook that subclasses can override, so the fix is to return an anonymous subclass that supplies a list of RegisterNameMapping, one per register. The names must match what the Registers window shows. NRegisters already computes them in getName, but only as an instance method, and REGISTER_COUNT is private. So in NRegisters I make REGISTER_COUNT public and move the naming into a static getRegisterName that getName delegates to. That covers r0..r31 as disassembly names them (so aliases like ra), then pc at 32, then the control registers.

I build the list once in a static initializer, since it never changes, rather than rebuilding it for each evaluator or each lookup. The list covers all 49 registers. A test in NDebuggerTest should run until "r5 == 2 && ra != 0" holds in the sum loop, then assert that r5 is 2 and r2 is 15. The condition mixes a numbered name and an alias, so it checks both kinds of mapping.